The forgot-password screen works, but its code is hard to read and maintain. The password-reset request, its result type and the confirmation dialog all go through classes and methods with unclear names such as `O0000o0_2.O0000oO0`. The views come from Kotlin synthetic accessors, which we want to move away from. The screen should use the readable LeanCloud user API and the MaterialDialog API and find its own views. What the user sees must not change: the same dialog text, and the screen closes when the dialog is dismissed or when an account appears.

Today `ForgetPasswordActivity` reads the email and checks that it is not blank and passes `RegexpUtil.isEmail`. It then shows a loading indicator and subscribes an `Observer` to a reset call on a class named `O0000o0_2`, typed on `O00000o0_2`. In `onNext` it dismisses the loading and builds a dialog through methods named only `O000000o` and `O00000o0`. The dialog has the title "重置密码", a message and a "知道了" button, and dismissing it finishes the activity. The send button and email field come from `kotlinx.android.synthetic`. The account-changed handler reads `AccountManager.account`.

None of these names say what they do, so the flow can only be followed through the comments. The sibling screens have the same problem. `LoginActivity` is moving to `LCUser.logIn`, `DonateUtil` to `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`, and `NewWordActivity` to `SwipeRecyclerView` types. This screen should match them. I'll call `LCUser.requestPasswordResetInBackground(email)` and observe `LCNull`. I'll replace the unclear dialog calls with `MaterialDialog(it.context)` and its `title`, `message` and `positiveButton` calls, keeping the same strings and nulls. The dismiss listener stays as it is.

For the views I'll use `by lazy { findViewById(...) }` properties for `btnSend` and `etEmail`. `NewWordActivity` already takes that approach. It keeps the change small and avoids adding view binding to one screen. The lazy lookups run only after `setContentViewWithToolbar` has inflated the layout, so the ids resolve. Typing `etEmail` as `EditText` keeps the existing text read unchanged. `btnSend` only needs to be a `View`. `it` inside the click handler must still be the clicked button, because its context is what the dialog uses.

`AccountManager.getAccount()` replaces the property access, which means `AccountManager` now exposes a getter. I still need to check that and update every other caller; `LoginActivity` already makes the same change. A test should check four things. A valid email triggers the reset request. On success, loading is dismissed and the dialog shows the expected title, message and button. Dismissing the dialog finishes the activity. An `EventAccountChanged` finishes the screen only when `getAccount()` is non-null.